The hotel order list binds its items with a hard-coded data-binding variable id (81). That number is not tied to the layout's declared variable, so adding or renaming any binding variable can silently break the rows. Item binding should follow the layout's actual variable reliably.

Right now ScenicHotelOrderViewModel's OnItemBind calls itemBinding.set(81, R.layout.item_attractions_hotel_order_layout). The 81 is a raw integer that presumably matched the generated BR id for the item layout's variable at some point. BR ids are assigned by the data-binding compiler and can shift whenever a variable is added anywhere in the module. A stale number binds the item view model to the wrong variable or none, and the rows render empty with no compile error. The same pattern of literal ids appears in the other list view models and in initVariableId overrides, so I'm fixing them together.

The fix is to import com.quavevex.compare.BR and pass BR.item_attractions_hotel_order_model. That only compiles if some layout or bindable property in the module declares a variable with exactly that name, so I need to check item_attractions_hotel_order_layout and probably rename its variable. Keeping a literal, or adding a hand-kept constant, would not remove the drift. A test should inflate the order list and confirm each row's bound model is the item view model.